In the Hilt base activity, the local variable in getDefaultViewModelProviderFactory is named super_opvmpf. The name is cryptic and breaks Java naming conventions. It should get a clear camelCase name so the override reads plainly next to the matching cleanup in the Hilt fragment base classes. Behaviour must not change.

Right now getDefaultViewModelProviderFactory in HiltActivityBase stores super.getDefaultViewModelProviderFactory() in a local called super_opvmpf. It then returns DefaultViewModelFactories.getActivityFactory(this, super_opvmpf). The underscore and the run of abbreviations are hard to read, and the name says nothing a reader can use. I'm calling it superFactory, since it holds the superclass's default factory and that factory gets wrapped. I could inline the call into the return. I'd rather keep a named local, because the comment above the return explains the wrapping and a named value reads better beside it.

This is purely a rename of a local variable. The method signature, its final modifier, and the call to getActivityFactory all stay the same. No test needs to change. Existing tests that cover default ViewModel factory creation should keep passing unchanged. The fragment bases are getting a similar rename to disableGetContextFix at the same time, so the naming stays consistent across them.